The view-model request methods take parameters named differently on every screen: type versus isFavourite versus flag, pPaperID versus paperId, typeIndex versus childIndex. Because callers use named arguments, this makes the screens inconsistent and error-prone to maintain. The goal is one shared, readable set of parameter names for favourites, comment details and learn-activity requests across all paper screens.

The view-model methods behind this activity are being renamed to a single shared vocabulary. Here `saveOrDeleteFavourite` is called with type, groupType, content, resourceID, resourceType, srcType and sysID. The other paper screen calls the same method with isFavourite, genreID, quesBrief, quesID, quesTypeNo, relProcessID and sysID. So the names drift between screens even though the values are the same: the add/remove flag, genre id, question brief, question id, type number, a 0, and a system id such as "P10". Because every call uses named arguments, these call sites stop compiling once the view-model signatures change. They have to move to flag, genreId, quesBrief, quesId, typeNo, isDictation and sysId.

The same applies to `getCommentDetailMiddleKf`. Its typeIndex and quesIndex parameters actually carry the event's childIndex + 1 and itemIndex + 1, so childIndex and itemIndex describe the values better. I keep the existing comment that sub-questions start at 1.

Only the argument names change. The values and their order stay as they are, so behaviour should not change. A test should confirm that the favourite and comment-detail requests still send the same fields as before.